The DTO classes in com.torvera.android.openapi.data do their null checks and equality through an unclear helper, o_2 from fg0, using methods named g and b. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so that the contracts are plain to read and all the DTOs do this the same way.

In IngredientSuggestionsResultDTO, the constructor and copy both pass the "result" list to o_2.g with the JSON key name. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, but the names make neither clear. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'll also replace the fg0.o_2 import. I'm keeping the "result" name string as it is, so any error message still names the JSON key. The control flow in equals also stays as it is.

The same swap applies to the sibling DTOs, including TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO, and the cookbook and promo wrappers. After that I'll search for any remaining fg0.o_2 uses. A test should check two things. First, passing null to the constructor or to copy still throws. Second, equals stays true for two instances holding equal lists and false for different lists.